In AGFallbackCommonService, the result of PKIDataIntegrationUtil.getUserKeysWithCommandsFromPki is still explicitly cast to HashMap before the key-list check. That cast is redundant clutter and likely triggers compiler or IDE warnings. The call site should use the method's declared return type directly, with no change in behaviour.

Before rotating keys, the fallback path fetches the account's PKI keys with PKIDataIntegrationUtil.getUserKeysWithCommandsFromPki(accountId). It stores the result in a HashMap named keyIdNameMap and passes it to PKIDataProcessor.isValuePresentInPKIMap to look for "keyslist". If that entry is present, it calls rotateKey. The explicit HashMap cast was probably needed when the utility returned a wider type. Alongside this, the utility's return type is probably being narrowed to HashMap, which makes the cast pointless.

The fix is to drop the cast and assign the result directly. I could change the local variable to a Map interface instead, but that would also mean checking that isValuePresentInPKIMap accepts a Map, so I leave the variable as it is. I still need to confirm that the utility's signature really returns HashMap; otherwise this will not compile. Other callers that cast the same result probably need the same cleanup. A test should confirm that rotateKey is still called when "keyslist" is present and not called when it is absent.